In the multiple-contact lookup widget, when a form has no original contacts (the original list is null) but the user adds contacts, no change is sent at all. The added contacts are silently dropped. Every added contact should be sent as an append in that case, so new selections are saved.

Right now the block that builds the append and remove arrays only runs when both originalContacts and addedContacts are non-null. The guard is there partly so isOriginalContact() never reads a null originalContacts. The side effect is that a field starting with no original value never reports anything the user picked. What the guard should enforce is only that addedContacts exists. If there is no added list, sending nothing still makes sense.

So I'll guard on addedContacts alone. The remove loop then has to tolerate a null originalContacts, and I'll fold that check into its loop condition. In the append loop, a null original list short-circuits to "append everything" before isOriginalContact() is reached. That keeps the helper untouched and avoids inventing an empty list. Tests should cover three cases. With a null original list and several added contacts, all of them go into append and remove stays empty. With a null added list, both arrays stay empty. With both lists present, the result is the same as before.